The shared list adapter in the refresh views package, its row holder and its click-listener interface have unclear names (a_2, b_2, e_2). Code like OnDemandFragment that implements the click callback is hard to read. We want descriptive names so callers and subclasses are self-explanatory.

Today OnDemandFragment implements OnRefreshLoadMoreListener and a_2.e_2, the nested interface of the abstract adapter a_2. That interface has one method, itemClick(position, contentView), which a_2 calls from the click handler it installs in onCreateViewHolder. Nothing in the behaviour needs to change. The problem is only the names: a_2, e_2 and the holder RecyclerViewWithHeaderFooter.b_2 say nothing about their roles. So I am renaming them to BaseRecyclerAdapter, OnItemClickListener and ViewHolder, and leaving the methods as they are. I am not adding wrapper aliases, because keeping the old names around would keep the confusion alive.

In this fragment I only need to change the import and the interface in the supertype list. The itemClick override keeps its signature, so its body stays the same. Every subclass has to move along with the rename, including OnDemandAdapter and BroadcastAdapter with their bindItem and createHolder signatures. Any other users of a_2, b_2 or e_2 still need a look. A clean compile across the project is the real check. After that, a quick manual tap on an on-demand item should confirm that itemClick still fires.